When an ad group fails to load, the waiting requesters should each be told of the failure through the ad request registry. A stream that no extractor recognises should raise an error that carries the stream's URI and each extractor's sniff failures, so callers can see what was tried and why it failed.

Today the ad-group wrapper handles a failed load this way. It swaps the pending list for that ad type for a fresh ArrayList<AdRequester>, then sends each requester to com.bumptech.glide.d_2.x, and it is unclear what that call actually does. The registry now routes group load results through this wrapper, built from the group, the registry's state bundle and the manager, instead of its own anonymous listener. So I want the failure path to call AdRequestRegistry.fail directly, which is what the old inline listener did. I keep the swap-before-notify order, so requesters queued later are not failed by this error. The replacement list becomes ArrayList<Any?>, which probably matches how the pending map is typed.

Separately, the extractor path builds UnrecognizedInputFormatException with the message, a null URI, false and 1. It computes sniffFailures and then discards them. I'll use the constructor that takes the message, the uri and the List<SniffFailure>, adding that import, so the exception keeps what each extractor reported. A test should check that a failed group fails every requester queued before the failure, and that an unrecognised stream's exception carries its URI and its sniff failures.